The article detail screens use differently named activity entry points for the same action: some handlers call a copy-text method and others a text-menu method. The floor page's long-press menu handler should use the activity's single copy-dialog entry point, with the same guards as today, so copying behaves the same on every screen.

In the floor menu handler, three cases reach the activity. For a sub-comment, the handler checks the index against the list size and compares the hash, then passes only the index, because the page has one parent comment. For a photo description, it checks bounds and hash, then copies `pic.getDesc()`. For case 23, it copies the parent comment's content with no check at all. The activity API is being reorganised. The text paths (`copyText`, and `showTextMenu` in other handlers) converge on `showCopyDialog`. The floor page's sub-comment path becomes `onSubCommentTap(index)`, while the list page uses a long-press variant that also takes the group. I still need to confirm that the floor activity really exposes a tap-named method here.

I only swap the call targets. Every bounds and hash guard stays as it is, so a stale cell tag still does nothing. The unchecked parent-comment path also stays unchanged. The sibling handlers have to change in step, or the build breaks. A test should check two things. A long-press on a photo description or on the parent comment opens the copy dialog with that exact text. A tag whose hash does not match triggers nothing.